When a user refuses a permission request, the activity decides whether the refusal is "for good" by checking the rationale for write storage only. If storage is already granted and another permission is refused, a first refusal is misreported as a permanent one. The check should look at the permission that was actually refused.

In the refusal branch of onRequestPermissionsResult, isNeedShowRequest comes from shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, whatever was requested. Say storage is already granted and the app asks for something like coarse location, and the user refuses it. The storage rationale is then false, so the code takes this as "don't ask again", even though the user was only asked once. I will read the rationale for permissions[0] instead, which is the refused permission in this activity. An empty or null grantResults should count as a plain denial and skip the rationale call; that also keeps me from indexing into an empty array.

PCPermissionActivity has the same flaw. There I use the index of the first denied entry and treat denied == grantResults.length as a plain denial. For the test, I grant storage and read-storage, set the rationale for COARSE to true, and refuse COARSE in both activities. Both should report 1, a plain denial, not the permanent result.